After buying coins in a store that was opened because a chapter, volume or bulk order was short of coins, closing the "購入完了" success message should leave the store so the waiting order can resume. When the store has opened a quest over itself, as on a new install, the user stays stuck in or near the store and the purchase never resumes. It should return at once.

Today onStoreDialogClosed only acts when the tag is "purchase_success_with_back" or "alert_over_coins_with_back", and then taps StoreContractUiEvent. The banner handler answers that event with store.navigateUp(). When a quest dialog sits over the store, navigateUp probably just closes the quest, and the store itself stays, so the chapter never opens. I want the purchase's success to go through the view model, with a suspend completePurchase(model, withBack) that emits StoreContractUiEvent on tapEvents only when withBack is set. Both "purchase_success" and "purchase_success_with_back" route there, launched in viewModelScope, so the plain case has one place to grow later. The coin-limit alert keeps its direct tap. I also need the contract handler to pop the back stack up to and including R.id.storeFragment rather than navigateUp, so whatever the store opened over itself leaves with it.

The test should show the quests, as on a new install, and close the quest over the bulk order. It then buys ￥110 through a shared buyCoins helper and closes the success with OK once the balance shows 120. It should check that the viewer opens, that chapter 10102 is bought and that 90 coins remain. shouldBack is now read from the store's own back-stack entry, since a quest may be on top.